In the timer condition summary, times at noon or midnight in 12-hour mode are shown as "00:xx" after the AM/PM marker, for example "AM 00:30" or "PM 00:15". Users expect the conventional "12:30" form. Both places in the presenter that build this summary text should display 12 for those hours.

In both spots where the presenter builds subDesc for 12-hour display, it takes view.getHour() and subtracts 12 when the hour is 12 or more. It then joins the repeat text, view.getMeridiem(), and the hour and minute padded by LanguageUtil.formatTwoDigits. An hour of 0 passes through unchanged and an hour of 12 becomes 0, so both midnight and noon come out as "00". That is wrong on a 12-hour clock. The meridiem is read separately, so only the displayed number needs correcting.

The smallest fix is to map an hour of 0 to 12 right after the existing subtraction, in both blocks. I could fold the two steps into a single modulo expression, or pull them into a shared helper since the logic appears twice. I'll keep the explicit check so it matches the surrounding style. A test should check that hours 0 and 12 produce "12:xx", and that hours such as 1, 11, 13 and 23 still produce "01", "11", "01" and "11".